The upload screen contains indirection that makes it harder to read. The video MIME check lowercases string literals that are already lowercase, plus one ("video/AVI") that only matches because of that call. The dialog click handlers reach their own activity's dialog through a static helper that takes the activity as an argument. The class also exposes static wrappers for deleting the file and cancelling the upload. I'd like this simplified so the code says plainly what it does. Behaviour must not change: the same video types are accepted regardless of case, and each button still dismisses the dialog most recently built.

The video branch of the file picker result gets the MIME type from the resolver and lowercases it with mime.toLowerCase(). It then compares it against seven literals, and each literal has its own toLowerCase() call. Six of them are already lowercase, so those calls do nothing. The seventh, "video/AVI", only matches because of its call. The nearby comment says "lowercasing both sides", which supports the idea that case is normalised on both ends. In fact only the resolver's value needs it.

I'll write every literal in lowercase, including "video/avi", and drop the calls. The accepted set does not change: mp4, ogg, m4v, x-matroska, quicktime, avi and x-ms-wmv. The comment should say that lowercasing the type is what makes the match case-insensitive. I'm not folding this into a Set or equalsIgnoreCase. That would be a larger change, and the lowercase-then-equals pattern already works.

The three dialog builders each assign a new Dialog_Custom to the instance field Dialog_CustomeInst. Their click listeners then call Act_UploadMessage.getDialog(Act_UploadMessage.this).dismiss(). That static method just returns the passed activity's Dialog_CustomeInst, so the listener leaves the class and comes back only to read a field it can already see. The anonymous listeners are inner classes of the activity, so they can read Dialog_CustomeInst directly.

Reading the field directly behaves the same in the case that matters. The field is read when the button is clicked, not when the listener is created, just as getDialog read it at click time. So the comment about dismissing "the most recently built dialog" stays true. If two builders ran back to back, both versions would dismiss the newer dialog. I'm keeping that quirk as it is rather than changing dialog lifecycle in a cleanup, and I'll reword the comment so it no longer mentions getDialog.

Once those calls are gone, getDialog has no callers in this class. deleteFileOf and cancelUploadOf look like convenience wrappers for code that holds an instance from getInstance(). Nothing here uses them, and a caller with an instance can call the instance methods directly. I intend to delete all three. Before I do, I need to search the project for any use of them, for example from an upload service or a broadcast receiver that calls into the activity through getInstance(). If I find any, I'll change those callers to call the instance methods, or keep the wrapper. getInstance() itself stays.

The code paths are awkward to unit test, so I'll verify on a device or with an instrumented test. Each of the seven types should pass the size check path, and an uppercase variant such as "video/MP4" or "video/AVI" should still be accepted. A type outside the list should be rejected. For the dialogs, the confirm button of each of the three dialogs should dismiss it and then run its action: cancel-and-finish, deletefile(), or cancelUpload(). The cancel button should only dismiss. The project should also still compile once the static helpers are gone, which confirms nothing else depended on them.